The switcher manager that fetches the ad configuration is hard to read. Every download and parser type is written out with its full package path, and the code decides whether a download worked by comparing the state against a bare 0. Several methods also have a stray semicolon after their closing brace. The ad bitmap helper has the same problem and keeps its configuration in a field with a misleading name. I want both classes cleaned up so they are easy to review, without changing how the primary and two fallback configuration downloads behave.

Right now `SwitcherManager` implements the download listener and spells out the full package path for every type it uses: the listener interface, `DownloadTask`, `DownloadManager` and `SwitcherParser`. In `onDownloadFinished` it tries three sources in order. The "switcher_params" task is parsed with `parse`, and "switcher_params_1" and "switcher_params_2" are parsed with `parseBackup`. In each case it parses only when `state == 0`. If a step fails or its parse returns null, it queues the next fallback. The same long type names appear in the initial fetch, where the task tagged "switcher_params" is built from `DeviceInfo`. They also appear in the empty `onDownloadStart` and `onDownloadError` overrides.

Nothing is functionally broken. The cost is readability. The full paths push the control flow off the screen. The literal 0 says nothing about what success means, and a reader has to go find the download manager's state convention. The stray `};` after `isOffersEnabled`, the fetch method and `getStatus` are legal but look like mistakes.

My plan is to add normal imports for the four types and use their short names everywhere. I will also compare the state against the download manager's named success constant, `DownloadManager.STATE_SUCCESS`, instead of 0. The code itself suggests another way: a private constant in `SwitcherManager` set to 0. I am not doing that, because the state value is defined by the download side, and a second copy could drift from it. Before I rely on the constant, I need to check that it exists and really equals 0. That equality is the one thing that keeps the behaviour identical. If it has a different value, this becomes a behaviour change, not a cleanup.

Edge cases need care mainly because the fallback chain has to stay exactly as it is. The check that a parse result is not null, the early return after `applyRefresh(true)`, the tags, the `forceDownload` flag, the URLs and the log messages all stay the same. The third step still uses a conditional expression that yields null when the state is not success. I will also make sure the short names do not collide with anything else imported into this file. The Android `DownloadManager` is the obvious risk, and it probably is not imported here, but it is worth a quick look. The stray semicolons after methods can simply go.

Other files need the same treatment. `AdBitmapHelper` uses full paths for `AdConfig` and `ConfigProvider`, and it stores the config in a field called `loader`, which suggests something that loads rather than the config itself. I will import both types and rename the field to `adConfig`. The field is private, so the rename should stay inside that class. I will still search for any reflective or other use of it.

For tests, the useful cases are in `onDownloadFinished`. A success state with parseable input on "switcher_params" should set `params` and refresh without queuing anything. A non-success state should queue "switcher_params_1", and a failure there should queue "switcher_params_2". A failure in the last step should not queue another fallback. A test should also pin down that the success constant equals the value the download manager actually reports on success.